When a style is based on a style whose based-on chain already loops among other styles, without ever coming back to the style being checked, the check never finishes and the writer hangs. The check should stop walking such a chain and return normally.

In canBaseOn I follow candidate.getBasedOn() until it returns null. Along the way it fails on a style-type mismatch and, going by its comment, on a circular reference, which is probably a check for reaching this style. A loop such as A based on B, and B based on A, never reaches null and never reaches this, so the for loop runs forever. I will keep a HashSet of the styles already seen and end the walk as soon as add returns false. A depth cap would also stop the loop, but any fixed limit is arbitrary. A two-pointer cycle check would fit this simple loop badly.

A loop that does not include this style is not this style's fault, so I only stop walking and leave it to the checks made when those styles were linked. I still need to look at whether Style2 overrides equals or hashCode. If it compares content, two distinct but equal styles would end the walk too early, and I would need an identity-based set instead. A test should force a two-style loop, call the check from a third style and confirm it returns without hanging. A chain that leads back to this style must still fail as it does now.